Three timing bugs in the game canvas need fixing. The table display never flags that its 1300-unit time limit has been reached. An animation counter carries over stale values into the next screen. After a "continue" prompt, the minigame starts without its intro timer being reset. The result is screens that never finish or that start with wrong timing.

In the table-drawing branch, vars[30] accumulates vars[1] each frame, and flags[28] is set to true once vars[30] reaches 1300. The next statement then unconditionally sets flags[28] back to false, so the flag can never be seen as true. The clear clearly belongs before the accumulation, as a per-frame reset that the threshold check can then override. I prefer reordering to deleting the clear, because a leftover true from an earlier frame or screen could otherwise stick. A test should check that flags[28] becomes true on the frame where vars[30] first reaches 1300 or more, and stays false before that.

Where animStep is zeroed during the screen reset, vars[11] probably also tracks that animation and should be zeroed alongside it. After handleContinue reports continueReady and state moves to 69, introTime should be set to gameTime, as probably happens at other intro entry points, so that the minigame intro timing is measured from now. I still need to check that state 69 reads introTime relative to gameTime.